The group chat row's menu still reaches the chat editor, the group user actions, the server link and the group list through older helpers on Twogo and Screen. The rest of the UI has moved to one shared text editor, one group screen and one group list. Group chats need to go into and be found in the same list that the group screen shows and that leaving a chat clears. Write, Invite, List Users, Add Someone, Leave Room, Rename Group and Kick User should all use those same shared parts, and each should do what it does today.

Today GroupChat.onCommand sends "Write" to Screen.getChatScreen() when online and to Twogo.getChatOpener() when offline. Invite, list users and kick go through Twogo.getGroupActions(). Rename goes to Twogo.getRenameDialog(), and the leave request goes through Twogo.getServerConnection(). createGroupChat, createMyGroupChat and findGroupChat all work on Twogo.getGroupChats(). Meanwhile ChatItem.leave removes a chat from Twogo.getGroupList(), and GroupScreen.show builds its rows from that same list. If getGroupChats is a different vector, which is probable, a new group would never appear on the group screen and leaving would not remove it. That mismatch is the real bug. The renamed accessors are the rest of the problem.

I'm moving each call onto what now exists. Composing goes through ChatOpener.getInstance() on both paths. Invite, listUsers(roomId, 0) and kick go through Twogo.getGroupScreen(), which sends CRI, CRL and CRK. Leaving sends "CRP" on Twogo.getConnection() before this.leave(). Rename uses ChatOpener's show(GroupChat), and the three list helpers use Twogo.getGroupList(). I could fold the online/offline branch into one call. I'll keep both arms so the behaviour in each mode stays easy to read. The online overload works out type 2 for anything that is not a Buddy, so it should match the offline constant 2, assuming GroupChat is not a Buddy.

Some edge cases. The rename editor returns to GameCanvas.getScreen(), not the passed screen, and on Done it calls renamed.rename(text), so I need to check that GroupChat has a rename method. Invite still does not return early, and the labels are still compared with ==. Those stay as they are. groupCounter is still never reset.

Other call sites that use the old accessors probably need the same update, so I should search the project for them. Tests should show that a group made by createGroupChat or createMyGroupChat appears in getGroupList() and on GroupScreen. findGroupChat should find it by id and return null after Leave Room. Leave Room should send CRP with the room id. Write should send CRM, that is type 2, in both online and offline modes.